The advertising test picks up the wrong row after scrolling the news wall to row 3. It assumes that row is the first child of the ListView, which only holds if the selected position lands at the top. The test should look up the row that is actually at that position, so it stays reliable now that the pull-to-refresh list has a header.

Right now the test calls setSelection on muro at getHeaderViewsCount() + 3, then reads getChildAt(0). That gives the first visible child, not necessarily the row at the selected position. If the ListView doesn't scroll the selection to the very top, for example near the end of the list or when a zero-height header is involved, child 0 is some other row. That row probably has no posible_alineacion WebView, or it has the wrong one. Then the robapaginas wait can't pass.

The alternative would be to assume the selection always ends up at the top. Instead, I keep the target position in a local variable and turn it into a child index by subtracting getFirstVisiblePosition(). This matches how ListView maps adapter positions to children. The test should still prove that the row's WebView finishing its load makes the ad slot visible. The PullToRefreshListView change, which also treats the row after the header as the top, and the NoticiasTest reorder come along with this one, but they don't need anything further in this test.